When the detail screen is opened for a community by its corp id rather than from a key, going back from a repair detail, a complaint detail or the property-service page can fail. If no list was hidden behind the detail, for example because the screen opened straight on the detail, a fresh list has to be built, and that build only works when the screen came from a key. Going back should always show the list for the community the screen was opened for, whichever way it was opened.

In onCreate, DetailChildActivity works out a local corpId. One branch takes it from the intent's "corp_id" extra, and the other probably takes it from the key. The value is then used only inside onCreate. Later, showRepairList, the matching complaint back path and the property-service back path each call hideFragments and then restore mHideFragment. When mHideFragment is null, they build a new fragment from mKey.getLock().getCorp().getId(). On the corp_id path, mKey is probably never set, so that call chain fails. Even when mKey is set, reading the corp again from the key repeats a decision onCreate already made.

I will keep the corp id that onCreate resolves in a field, mCorpId, and pass it to RepairListFragment.newInstance, ComplaintListFragment.newInstance and PropertyServiceFragment.newInstance. I considered adding a null check on mKey, or reading the "corp_id" extra again in each back path. Both would split the logic for which corp the screen serves across several places. One value resolved once in onCreate keeps every fallback list on the same community as the first screen. The javadoc on showRepairList also needs to stop naming mKey's corp.

Edge cases: if the intent has neither a key nor the extra, mCorpId is null, and the fragments get null, as the first screen presumably already does. It is worth checking how those fragments handle a null id. When a hidden list does exist, it is still shown as before. A test should open the activity with only "corp_id" directly on a repair detail, press back, and expect a repair list for that corp with no crash. It should do the same for complaints and property service, and also cover the key-based path.